Several test classes each keep their own way of launching a screen under Robolectric and of reading the visible texts of a view or the latest dialog. Copies live in the Quit helper, in the weldelia Seed data class, and as a private helper in GuideTest. That duplication makes the suites drift apart and mixes test data with view plumbing. I want the shared test-support class that already handles the stub server and waiting to be the single home for these chores, and every suite, the settings tests included, to use it. The settings tests must also run cleanly against the picker's media query.

Today SettingsTest launches its activities through Quit.start, with or without an intent. It reads the latest dialog in tip() through Quit.texts on ShadowDialog.getLatestDialog().getWindow().getDecorView(). It already uses Env.waitFor for background work. So within one class it leans on two helpers for overlapping jobs. Seed in the weldelia package holds another copy of the texts and dialog-texts logic, and GuideTest has a private open() that does Robolectric.buildActivity(type, intent).setup().get(). I am making testsupport's Env the one place for starting a screen, reading texts under a view, and reading the latest dialog's texts. The settings suite then needs Quit only for click and next.

I am choosing Env over Quit or Seed as the home. Env already sits in a neutral testsupport package that every module's tests can import, and it is already the class these tests reach for to wait. Seed's own doc says it is test data, so view helpers do not belong there. Keeping Quit.click and Quit.next as they are keeps this step small. Whether Quit's start and texts can be dropped afterwards still needs a look at its other callers.

One behaviour differs. Env.dialogTexts returns an empty string when no dialog has been shown. The old tip() would have thrown a NullPointerException. A test that expects a tip will now fail on the assertion with a readable message rather than a crash, and that is fine.

The fake media provider in SettingsTest builds its MatrixCursor from the columns the picker asks for, but it adds four values per row, the last being 1000L * i. MatrixCursor rejects a row whose length differs from its column count. So the row is probably out of step with the projection the picker actually queries. I am trimming it to the three values id, name and mime type. If the picker later asks for a size column, this fake has to grow again.

The other suites, MainScreensTest and GuideTest, switch to Env.start in the same way, and Seed's callers move to Env.texts and Env.dialogTexts. The existing assertions stay as they are and act as the check: the toast text, the privacy page URL, the picker listing three items, and the tip texts should all read exactly as before.